The unit adapters and a few neighbouring classes carry clumsy or deprecated idioms that produce compiler and lint warnings. Examples are boxing an int through the deprecated Integer constructor just to display it as text, casting double literals to float for rating values, a local that shadows a class constant, and converting a progress percentage through Double.valueOf. The cleanup should remove these warnings and make the code easier to read. Behaviour must not change: the same unit ids, star ratings and download progress should appear.

In ChallengeModeUnitAdapter, the unit id is shown by wrapping node.id in new Integer and calling toString. That constructor is deprecated, and String.valueOf gives the same text without the extra object. The grade switch sets ratings with casts like (float)2.5. A plain float literal such as 2.5f, or an int literal for the whole values, reaches setRating(float) through widening and gives the same value. I keep the switch structure exactly as it is, including the God/S_Plus case whose trailing break also ends the fall-through case before it, and grades that leave the layout's rating alone. This is purely syntactic, so the cases and their ratings must not shift.

The same id idiom appears in UnitAdapter, so I fix it there too. In DBAdapter, queryWordByUnit declares a local KEY_UNIT copied from DBAdapter.KEY_UNIT. Dropping the local leaves the class constant in use with the same value. In DownloadFile, the percentage goes through Double.valueOf(...).intValue(). A direct (int) cast of the double division truncates toward zero the same way, and the redundant "* 1.0" can go. A fileSize of zero still yields whatever the old expression yielded, because the arithmetic is unchanged. A test should check that each grade maps to the same rating as before, that ids render identically, and that progress values match for sample sizes.